The render method of the GraspHand2 model takes six float parameters named f through f5, so nobody can tell which one is the model unit size without looking it up. Give them descriptive names, as in the other model classes, so the code reads clearly. Rendering must not change.

Right now func_78088_a in GraspHand2 gets the entity plus six floats named f, f1, f2, f3, f4 and f5. Only f5 is used, and it is passed to func_78785_a for Arm, Hand and the four GraspFinger parts. The comment explains that f5 is the size of one model unit. I'm going to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That follows their position in the signature and matches the naming I'm using in IronGolemSideShield.

It's a pure rename. The method name, the @Override and the parameter types stay the same, so it still overrides the base method. Every part still gets the same value, which is what the comment warns about, and the comment now names scale instead of f5. The unused parameters don't need any changes. I don't see any new behaviour that a test would need to check. A quick render check that the arm, hand and fingers still line up should be enough.